The shared object registry on the application class, which fragments use to pass items by an int key, goes by several names: dataMap, dataStore, dataHolder, sharedData and objectStore. Copying a SubDatesArrayItem also goes through two separate helpers. This makes the result-passing and menu flows hard to follow, and a lookup can easily point at the wrong store. I want one registry name used at every read and write site, and one clear way to take an independent deep copy of a SubDatesArrayItem. The Friday-on-Thursday switch flow should behave exactly as it does now.

In this coroutine, the Friday-on-Thursday switch builds two copies of selectedItem with the top-level copySubDatesArrayItem helper. One copy, copyItem, goes into OrderFlowHelper.loadMenuOfADate. The other is kept unchanged and sent as "prev_menu". The loaded menu is copied again before it goes out as "DATE_MENU". Two places read AppApplication.dataMap through a bundle int key. One is the group list under "group", which is read only when that key is greater than 0. The other is the returned "DATE_MENU" under the "updateFridayOnThursdayMenu" result. Other code does the same job against dataStore, dataHolder, sharedData and objectStore, and it calls ViewUtils.copySubDatesArrayItem as well. The real problem is that one idea has many names.

I am pointing every lookup at a single map on AppApplication, and I am replacing the copy helpers with one deep-copy extension on the item. I chose an extension over a static helper because the ViewUtils and top-level versions already drifted apart. An extension reads the same at every call site, and the import no longer depends on which helper object a file happened to use. The application class and the helper file need the matching changes. The same substitution has to go into every fragment and listener that touches the registry. This includes the delivery menu base class, which copies a ResponseDELIVERYMENU through a separate deep-copy helper of its own.

There are a few edge cases to check. copyItem and previousMenuItem must stay two distinct deep copies, because the loader probably mutates copyItem, and "prev_menu" has to reflect the item before the change. loadMenuOfADate was previously passed straight into the helper. I need to confirm that its type is non-null, or that the extension accepts a nullable receiver, so the new call compiles and behaves the same. The lookups keep their try/catch and their as? casts. A missing key still reads as 0, and an entry of the wrong type still gives null.

A test should pin down that mutating the copy leaves both the original and the "prev_menu" copy untouched. It should also check that an item stored in the registry under a key comes back from the result handler, and that an entry of another type yields null.